The horizontal list clamps its scroll position in two places, and the two rules disagree. After a layout pass, a negative scroll offset is left as it is, so the list can stay scrolled past its first item's left edge. A drag never allows that. The list should always stay between the first item's left edge and the last item's right edge, whichever path sets the scroll.

After measuring children, the layout code stores itemsWidth and calls scrollTo with Math.min(getScrollX(), Math.max(0, itemsWidth - getWidth())). That caps the right side but never raises a negative getScrollX() back to 0. The ACTION_MOVE branch of the touch handler instead uses Math.max(0, Math.min(scroll, itemsWidth - getWidth())), which bounds both sides. When the items are narrower than the view, both forms give 0 for a non-negative offset. They differ only on the left bound after layout. Keeping two hand-written formulas is what let them drift apart.

I'll put the drag formula, which is the correct one, into one private helper, scrollWithin, and call it from both layout and dragging. Then any future change applies to both paths. The drag behaviour stays exactly the same. A test should check that a list given a negative scroll lands at 0 after layout. It should also check that dragging past either end stops at 0 and at itemsWidth minus the view width, and that content narrower than the view stays at 0. The activity test's frame-visibility helper could become an instance method at the same time, as a tidy-up.